The promotion detail binding, and several sibling bindings, are written against helpers with unreadable names: a base type `b4.q_2`, an include table `fh.j0_2`, and one-letter methods such as `b()`, `g()`, `j()`, `l()`, `n()` and `c()`. Nobody can tell which lifecycle hook is which. The class comments have to translate between letters and meanings, and it is unclear whether these classes really plug into the standard Android data binding runtime.

These bindings should read as ordinary data binding classes with the standard API names. Their dirty-bit and visibility behaviour must stay exactly as it is now.

Today `PromotionDetailBinding` extends `PromotionListBinding`. Its include table is an `fh.j0_2` filled through `N(...)`, and its views come from `b4.q_2.i(view, 20, includedLayouts, viewIdMap)`. The constructor wires each included binding by assigning `this` to a field `i`, which is probably the parent link. It ends by calling `g()`, which sets `dirtyFlags` to 1024, invalidates both children and calls `l()`. The work happens in `b()`: it unboxes the Booleans through `b4.q_2.n`, sets text via `fp.u_2.w`, toggles the overlay through `loadingOverlay.d`, and finally calls `c()` on both children. `f()`, `j()` and `o()` cover pending checks, field changes and the lifecycle owner. The class comments have to spell out that `j()` sets bit 1 and that the masks live in `b()`.

The problem is naming, not logic. The one-letter hooks make it impossible to check this class against what the data binding runtime expects of a `ViewDataBinding`. Each comment needs a translation step. The same opaque vocabulary also runs through the OTP screen, `RendaBexBinding3` and `PromotionCheckoutBinding`, which have the same include-table and constructor pattern.

I plan to map each name onto its `androidx.databinding` counterpart rather than add a local alias layer or wrapper. Aliases would keep two vocabularies alive and leave overrides pointing at methods the runtime never calls.

The mapping for construction is:
- `fh.j0_2` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`.
- `i(...)` becomes `ViewDataBinding.mapBindings(null, view, 20, ...)`, with a null component first.
- The `.i = this` assignment becomes `setContainedBinding(...)`.

For the binding hooks:
- `b()` becomes `executeBindings()` and `f()` becomes `hasPendingBindings()`.
- `g()` becomes `invalidateAll()` and `l()` becomes `requestRebind()`.
- `o()` becomes `setLifecycleOwner()` and `n()` becomes `safeUnbox()`.

For the helpers and children:
- `fp.u_2.w` becomes `TextViewBindingAdapter.setText`.
- `.d` becomes `getRoot()`.
- Each child's `c()` becomes `executeBindingsOn(child)`.

The local variables that hold the included bindings move to `ViewDataBinding`. The comments should then name the real methods instead of letters.

The riskiest point is `j()`. Its signature today is `(int index, int fieldId, Object object)`, but `onFieldChange` in the runtime takes `(int, Object, int)`. I have to reorder the parameters, not just rename the method. The body reads them by name, so it stays correct as long as the names keep their meaning. A careless swap of the two ints would still compile, though, because the override only constrains types. I also keep the unchanged behaviour intact:
- The 20-slot count must still match the `mapBindings` call.
- The includes stay at slots 14 and 13.
- The initial `-1` must still become 1024 in `invalidateAll()`.
- `hasPendingBindings()` still releases the lock before asking the children.
- The extra `overlayHidden` recomputations under 0x1000 and 0x404000 stay in place.

The sibling bindings need the same conversion in the same pass, so the project does not mix both vocabularies. Their slot numbers and included-layout ids must stay as they are. Wherever `b4.q_2`, `fh.j0_2` or the short method names remain elsewhere, they still need a look.

A test should build the binding on an inflated layout and pin down several things:
- `hasPendingBindings()` is true until `executeBindings` runs, and is true again when only a child is dirty.
- The three setters raise bits 16, 8 and 512, notify properties 38, 82 and 83, and request a rebind.
- After a full pass, the overlay root's visibility follows `showLoading`.
- The scroll view follows the 0x540 mask, and the terms views follow `isExpanded`.
- `setLifecycleOwner` reaches both included bindings.
- A field change at index 0 or 1 reports the expected result.